Each test class that logs in and waits for the app currently carries its own copy of "wait until the main screen is up" and "wait until a condition holds". The copies use different timeouts, and some fail loudly while others give up silently. The goal is one consistent log-in wait and condition wait for all these app tests. Timeouts should fail with a clear message, so flaky waits stop hiding real failures.

DeviceScreens overrides startLoggedIn to wait for MainActivity after AppTest's launch. Its waitFor loops host.settle(100, 100) for up to 20 s, then just calls host.settle() and returns, even if the condition never held. AlarmPushTest and AlarmHistoryTest each carry their own mainScreen, which waits for a single-activity stack with MainActivity and Constants.userName set for 1.5 s. They also have waitFor versions that assert at the end, one with a 20 s limit and one with 30 s. GadgetTest has logIn and until with per-call limits. Because the log-in can pass through the splash twice, a plain check that the front activity is MainActivity returns too early.

I'm moving the stable-main-screen logic and a message-carrying waitFor into AppTest. Then startLoggedIn itself returns only once the main screen has stayed put. DeviceScreens no longer needs its override or its own waitFor, and it loses the Activity and BooleanSupplier imports. Its callers of waitFor(condition) should bind to the inherited protected overload. A subtle point: the old DeviceScreens waitFor never failed, so a test that relied on a silent timeout will now throw an AssertionError. The affected tests need to be rerun to confirm their conditions really hold.